The content video fragment hosts a web page that calls into native code through the JS bridge to play course videos. Today every player call is an empty stub: initVideoPlayer, playVideo, playVideoWithType, showVideoPlayer, hideVideoPlayer and pauseVideo do nothing. getCurrentPlayPosition always returns 0, and getVideoList and getCurrentVideo return null. As a result the page cannot play anything. The fragment should really play the page's videos inline, with next-episode, episode selection and quality switching. It should honour whether the course is bought, pause when the fragment goes to the background, and release the player when its view is destroyed.

Right now the fragment implements the ContentContract view interface but leaves the whole player half empty. showVideoPlayer, hideVideoPlayer, pauseVideo, playVideo, playVideoWithType and initVideoPlayer have empty bodies. getCurrentPlayPosition returns 0, and getVideoList and getCurrentVideo return null. The bridge on the page side presumably calls these and expects a player to appear, so the page gets silence. Presenter or bridge code that reads getCurrentVideo or getVideoList probably also sees null and skips its work. No player view is created anywhere in onCreateView either, so there is nothing to drive.

My plan is to create the player in onCreateView next to the other views. I'll add an EduVideoView programmatically into the layout's content_video_layout frame, and wire it to the EduMediaController declared in the same layout as content_media_controller. I'm reusing the existing EduVideoView/EduMediaController pair rather than building another player, because the controller already knows how to show a playlist, switch quality, show the buy tip and call a PlayNextListener. The fragment only has to keep the list, the current index, the bought flag and the trial limit. I'll turn auto-rotation off, since this is an inline player inside a web page. The layout needs those two ids, and I still need to check that it has them.

The state is small: mVideoList, mPlayIndex, mCanPlay and mTryWatchLimit. initVideoPlayer parses the JSON into a DetailsPage with GsonUtil, keeps its videos and hands the page to the controller. playVideo resolves pid against each video's id or video_id, falling back to the given playIndex when pid is empty. playVideoWithType parses a plain Videos list. Everything then goes through one playIndex helper that bounds-checks the index, records it, tells the controller and starts the video. startVideo resolves the play ways through PlayUtil and calls updateCurrentVideo with the position and tail length. Quality changes set the new Play_ways on the current video and restart it from the current position. Next-episode and playlist clicks reuse playIndex, so all three paths share one code path. With the list kept, getVideoList and getCurrentVideo can return real values, with getCurrentVideo guarding against a null list or an out-of-range index.

Threading matters here. Bridge calls arrive off the UI thread, so every call that touches views posts to mHandler, except pauseVideo and getCurrentPlayPosition. The JSON parsing can stay on the calling thread. When a video can't be played because the course isn't bought, I'll decide in the fragment and show the controller's existing buy-tip view. I'll add a rule of my own for that.

Edge cases I want covered. A pid that matches nothing leads to index -1, which logs and calls showError instead of crashing. If the parse fails, initVideoPlayer returns without touching state. showVideoPlayer only resizes when height is positive. playIndex clears any pending check callback before starting, so switching episodes doesn't leave a stale runnable. On lifecycle, onPause pauses the video. onDestroyView calls closePlayer, alongside the existing mHandler.removeCallbacksAndMessages, so nothing already posted touches a dead view.

A test should check these behaviours. playVideo with a pid in the initialized list plays that entry, whatever playIndex says. An unknown pid shows the error. getCurrentVideo returns null before init and the right entry after. Next-episode stops at the last item. A quality change keeps the same index and position. getCurrentPlayPosition reflects the player rather than 0. The player is paused on onPause and closed on onDestroyView.